The inverse of the log-normal fit returns only an approximate quantile: the search in `LogNormalFit` stops once the probability at the candidate is within 0.05 of the target. Targets near 0 or 1 can also recurse without end. Quantiles should be accurate to floating-point precision, and every target should end.

Right now `recursiveSearch` accepts `center` once `getProbabilityAt(center)` is within ±0.05 of `y`. Otherwise it moves `infLimit` or `supLimit` to `center` and recurses on the new midpoint. So a request for the 0.95 quantile can come back with a value whose probability is anywhere from 0.90 to 1.00. A target outside what the bracket can reach never satisfies the test and keeps recursing. I could just shrink the tolerance, but any fixed epsilon is arbitrary. It also still fails to end when the target lies outside the bracket.

Instead, I compare exactly against `y` and stop when the next midpoint equals `center` in double arithmetic. At that point the bracket has collapsed, so I set `finalSearch` to `center` there. This also ends a target near 0 or 1 at the nearest bracket limit. The existing else branch still handles an exact hit. A test should check that `getProbabilityAt(getInverseAt(0.95))` gives back 0.95 to within 1e-6.